The routine in ChipsSelection that splits a chip amount into denominations, from 10 million down to 1, casts every literal divisor and multiplier to long. The casts add nothing: the arithmetic already runs in long because the values it works on are long. They make a long, repetitive block harder to scan, and they hide the one thing a reader cares about, which denomination each step handles. The wanted outcome is the same breakdown with plain numeric literals, so the code is easier to read and review, with no change in the counts produced for any amount.

Today the method takes chipsValue and peels off denominations greedily. It divides by 10000000 to get chipval10m, subtracts that many chips' worth to get tempval, and repeats for 1m, 100k, 50k, 10k, 5k, 1k, 500, 100, 50, 10, 5 and 1. Every literal in that chain carries a (long) cast. The counts then drive the row loops that follow, starting with the 10m row.

The casts are redundant. tempval and every chipval variable are declared long, and chipsValue is probably a long as well. In each division or multiplication one operand is already long, so Java widens the int literal and does the operation in long. The largest literal is 10000000, which fits in an int, so no literal needs an L suffix or a cast to compile. The main overflow risk is a product like chipval10m * 10000000, and because chipval10m is long that product is computed in long. Even if chipsValue turns out to be an int, dividing it by an int literal gives the same quotient as dividing by a long one, and the result is stored into a long. So the values stay identical either way.

I could rewrite the chain as a loop over a denomination array, or use the % operator. That would change structure and touch the row-drawing code, so I'm only dropping the casts and keeping the change trivially reviewable. Edge cases to keep in mind are zero, an amount that is an exact multiple of a denomination, and very large amounts above 10 million, where chipval10m itself gets large. None of them depend on the casts.

Other classes may share the same pattern and probably deserve the same cleanup, but that still needs a look. A test should pin the per-denomination counts for a few amounts, for example 0, 1, 55555, 10000000 and a value well above 10 million. That would show the breakdown is unchanged.